Calls to AqCajaMensaje.mostrar across the CI client pass the button setting as bare numbers cast to short, such as (short) 17 and (short) 10. Nobody reading the code can tell which buttons the message box will show. These should use the named button constants from the application framework, so the intent is readable and stays consistent with the framework.

In this file, two places show an error message and then queue getlistaValoresElementoEsqOper().setEstado(3) through SwingUtilities.invokeLater: handleValueChanged and validaCobIRECONT. Both call cajaMen.mostrar(objMen, (short) 17). The 17 is a magic number. The same pattern with 17, and with 10 in some windows, repeats in sibling classes in gnp.ci.cliente and gnp.ci.componentes. gnp.ae.aplicacion.AqCtes defines named constants for these. CERRAR matches 17 and ACEPTAR matches 10, so I use those instead of adding local constants or leaving a comment beside each literal. That keeps one source of truth in the framework.

Behaviour must not change. I should confirm that AqCtes.CERRAR is a short equal to 17, or at least a type that mostrar accepts without picking a different overload. Otherwise the dialog's buttons could change quietly. Each touched file needs the AqCtes import. The invokeLater ordering around setEstado(3) stays as it is. A check should confirm that these dialogs still show the same close button as before and that the list still ends up in estado 3.